The character view model does not build against the project as it stands. It refers to lifecycle types and their methods by short, unclear names, overrides a parent-model property that the shared base view model no longer offers, and calls data-source and utility methods by names that probably no longer exist. It should compile against the real lifecycle API and the current base class and data-source names, and it should behave exactly as before: same uuid switching, same notification ids, same save and load flow. Other view models and bindings that read character, classes, abilities and race also need those values exposed.

Right now `CharacterViewModel` extends `BaseViewModel<u>` and overrides a `parentViewModel` property. It builds its live data from `o<...>()`, its observers are `p<...>` objects with an `a` callback, and `loadCharacter` reads `uuidLiveData.b()` and writes `uuidLiveData.a(s)`. What those single letters mean is unclear from the file. By how they are used, they match `MutableLiveData`, `Observer` and `ViewModel`, along with their `value` and `onChanged` members. The sibling view models I am updating in the same pass, the status, spells and PDF-export ones, already move to `BaseViewModel<ViewModel>` or `BaseViewModel<CharacterViewModel>` with an overridden `getBoundModel()`. So the base class contract has become a function, not a property, and this class has to follow it.

Most of the work is renaming, and the behaviour must stay the same. I switch the imports to the real `MutableLiveData`, `Observer` and `ViewModel`. I override `getBoundModel()` to return null, because this is the root model and has nothing above it. I point every LiveData field at what are probably the current data-source names. Examples are `observeCharacter`, `observeByCharacter`, `observeCharacterRace`, `observeAbilities`, `observeCount`, `observeEquipmentVO`, `observeCharacterEquipments`, `observeWeight` and `observeLoadCapacity`. Saving goes through `CharacterDataSource.save`, the existence check through `exist`, and the fallback through `newCharacter`. I still need to open each data source to confirm those signatures and their return types. For example, `levelLiveData` is `LiveData<Int>` and `loadLiveData` is `LiveData<Float>`.

On the utility side, `AppUtils.getAppContext()` becomes the `appContext` property and `setLastCharacterUuid` becomes `saveLastCharacterUuid`. `UtilFirebase.isLoggedIn` becomes a function call. `uuidTag` currently checks `hasUserTag()` and prints `getUserTag()`. I am moving it to `isLoggedIn()` and `getUserId()`, which is the API `UtilFirebase` probably exposes now. This one is not a pure rename, so I should check that the tag text users see is still what they expect.

Other code reads `character`, `classes`, `abilities` and `race` as properties. I add `character`, `classes` and `abilities` as pass-through properties over the existing backing fields. I turn the `getRace`/`setRace` pair into a `race` property. I considered renaming the backing fields instead, but the `characterValue` setter sends its notifications, and other code probably still uses the `...Value` names. Delegating is the smaller risk. The race setter must keep its order: assign, notify 124, then `notifyAllPropertiesChanged()`. `ready(value)` becomes `refreshState(value)`; it still ignores its argument and still sends 214. The notification ids 224, 53 and 46 on the image and level observers stay as they are.

One edge case matters in `loadCharacter`. It runs inside `GlobalScope.launch`, so it is off the main thread. Writing the uuid back has to use `postValue`, not `setValue`, or LiveData would complain about the thread. The flow otherwise stays the same. If the asked uuid equals the current `value`, it returns early. It keeps the last uuid only when it is non-empty and `exist(...).await()` is not the empty string; otherwise it takes the new character's uuid. The last uuid is persisted before the value is posted. The two image observers must still be single stored instances, so callers can remove them with the same reference they added.

A test should check these things:
- asking for the uuid already held does nothing;
- an unknown last uuid falls back to the new-character path;
- the uuid is saved before `uuidLiveData` emits it;
- setting `race` sends 124 and then notifies every property;
- `getCharacterImageObserver()` and `getAlliesImageObserver()` return the same object on each call;
- `isEditable()` is the negation of `UtilFirebase.isLoggedIn()`.